The request listener API is being reworked: the error callback is now `onResult(RequestError)`, and `RequestAction` is reached through `RequestListener`. The push-subscription handler still uses the old names. Its error handling must keep working: notify listeners after a failed search, and fall back to a checksum search after a failed refresh.

`ConnectionPushAboHandler` has two callbacks that extend `EmptyRequestListener`, `SearchCallback` and `RefreshCallback`, and both override `onError(RequestError)`. On a failed search, `SearchCallback` calls `notifyListener()`. On a failed refresh, `RefreshCallback` removes the callback from the request and calls `startSearch()`. The listener hierarchy now uses `onResult(RequestError)` for this event. Both methods carry `@Override`, so the class stops compiling. Without the annotation the situation would be worse: the old methods would simply never be called, and a failed refresh would silently never fall back. So I rename both overrides and keep their bodies exactly as they are. The `RequestAction` import also has to move from `RequestControllerBase` to `RequestListener`.

Other listener implementations need the same renames, for example in `ConnectionGroupRequests` and `RecordingConnectionCallback`. The rest of the project still needs a look for anything that overrides or calls the old names. A test should pin down two things. When a refresh request reports an error through `onResult`, the handler unregisters that callback and starts a search. When a search reports an error, the handler's listener is notified.